On the search screen, tapping the area, decoration or perch filter button before the filter options have loaded misbehaves. A tap that comes too early, or after a failed load, should simply do nothing. Once the options arrive, the same buttons must open their lists and apply the picked choice as usual.

Right now `onViewClick` handles `btn_area`, `btn_decorate` and `btn_perch` by calling `buildOptions(searchInfo, n)` and handing the result to `LoadingDialogHelper.showList`. It never checks whether `searchInfo` has been filled in. Before the filter reply is handled it is probably still null, so `buildOptions` likely fails or builds a useless list. A reply whose `getRet()` is not 1 is probably just as unusable. I'll put a guard at the top of each of these three cases: if `searchInfo` is null or `getRet() != 1`, break without showing anything. I could move the check into `buildOptions` or disable the buttons until the data lands. But the guard keeps the change local to the click handling and doesn't touch button state set up elsewhere. Other cases in the switch still need a look to see whether they also read `searchInfo`.

The test should create the activity without letting the main looper run, so the filter reply has not been handled yet. It taps the area button and expects nothing to happen. Then it waits until the button shows "不限". Finally it taps again, picks item 1, and asserts the label is no longer "不限", which shows the guard doesn't block normal use.